The generated message builders still cast the builder's in-progress message field, b_4, back to their own message type before every write. Now that the field is declared with the concrete message type, these casts are pure noise. They clutter every setter and hide real type mismatches. The setters should read the field directly, with behaviour left exactly as it is.

Each setter on the builder in this class (text, style id, and new-line flag) calls i() first. It then casts b_4 to the vt.ac message type, writes the field, and ORs the presence bit (1, 4 or 8) into a. The cast existed because b_4 used to be typed as a generic message. Since the builder's base type is now parameterized on the message, b_4 already has the concrete type, so the cast is redundant. I drop it and assign b_4 straight to the local.

Other builders and callers across the project follow the same pattern, for example in the fy, p and g messages. They get the same cleanup, and any I have not touched still need a look. This is not the place to restructure the setters or skip the local, because the edit should stay purely mechanical. Nothing changes at runtime: i() still runs first and the presence bits are unchanged. So the key check is that everything compiles without the casts. Existing tests on the setters and presence bits should still pass as they are.